MSAHelper sometimes never reports a result to its listener. If the MSA SDK's InitSdk throws an Error, or if the IMEI fallback comes back empty, no result is delivered. A caller waiting on the device ID then hangs and the listener stays set. Both cases should be reported as "unsupported" so that callers always get an answer. The asset file reader should also close its streams reliably.

At the moment, when MdidSdkHelper.InitSdk throws an Error, the catch only prints the stack trace and errCode stays 0. The branches that follow only react to specific codes such as 1008616 and 1008612, so 0 falls through and nothing calls noticeResult. The IMEI path has the same gap. When DeviceUUIDFactory returns an empty IMEI, the isEmpty guard skips the store and the notify together, and the existing comment admits that _listener stays set. In both places the listener waits forever.

I'll make both dead ends report unsupported with noticeResult(false, 0, null, null). I'm calling it directly rather than routing through onSupport with a new IdSupplierImpl. A failed init hasn't produced a supplier, so calling it from the catch block states the failure exactly. It also leaves the errCode dispatch alone, and 0 still deliberately gives no report from there, which the comment should now say.

One thing I still need to check is whether noticeResult copes with a null idName and value, and whether it clears _listener so nothing is reported twice. In the throw case, the errCode branches afterwards won't fire for 0, so there should be only one report.

Separately, the asset reader opens an InputStream and a BufferedReader but never closes them in the lines I see. I'll move both into try-with-resources; an IOException still returns "".

Tests should pin down three things. An InitSdk Error yields exactly one unsupported result. An empty IMEI yields an unsupported result. A non-empty IMEI still stores the keys and reports the supplier's isSupported value.